The combat unit class no longer fits the rest of the code. Other classes now use the shared text helper and the screen offset fields, and expect the faction on the base actor. This class still points at the old helper and camera fields, and it repeats the faction field. It also lacks the drawing calls for shadow, emote and speech bubble, and the effect-start call that its callers now use. The project should build again, and shop labels should draw at the right screen position.

Combatant declares its own `faction` even though Actor now holds `faction`, along with the new `attackable`. The duplicate would hide the base field, so code that reads the faction through an Actor reference and code that reads it through a Combatant could see different values. I drop the field here and let the inherited one serve. `drawShopLabel` still calls `TextWrapper.drawOutlinedText` and subtracts `cameraX`/`cameraY`. Actor's own draw methods now subtract `GameState.screenX`/`screenY`, and PopupMenu calls `TextUtil`. I switch the label to `TextUtil` and to the screen fields too, so it lines up with the sprite it labels. The vertical lift of 8 and the remaining arguments stay the same.

Callers probably need `drawShadow`, `drawEmote`, `drawBubble` and `createEffect(layer, index, loops)` on Combatant. The plan is to keep them minimal. `drawShadow` reuses `paintAt`. `drawEmote` draws `effectSprite` only when it is non-null. `drawBubble` draws `wrappedText` through `TextUtil.drawColoredLines` in colour 0, only when the text is present and `popupTicks` is above zero. `createEffect` simply returns the index as its handle; it does not yet start anything. The null and tick guards are the edge cases a test should pin down. Tests should also check that the shop label is placed relative to `screenX`/`screenY`, and that the faction set through Actor is the one a Combatant reports. The rest of the project still needs a look for any remaining `TextWrapper` or `cameraX` uses.